Internal drivers, temporary or permanent, who land on the dashboard home never get the raise-dealer-order-request option in help. External drivers do get it when the server allows. The server's profile decides this per driver, but the app only reads that answer on the external drivers' load listing screen. So the internal driver's stored setting is stale or never set. When an internal driver opens the dashboard with a connection, the app should fetch their profile and keep the stored permission in step with the server. Help should then show or hide the request option correctly for them as well.

Today DashbordActivity's onCreate calls handleIntent on a first start, and calls checkAppVersion when Utils.isInternetAvailable says there is a connection. Nothing on this path touches the raise-request permission. As far as I can tell, LoadListingActivity is where the profile's isRaiseRequestToShow gets saved for external drivers. HelpFragment reads the saved preference, so for an internal driver it keeps whatever value it last had, or its default.

I'll add a small private refreshRaiseRequestFlag call beside checkAppVersion, behind the same connectivity check. It calls requestUserProfileService through RetrofitImpl with Utils.getApiHeaders and Utils.getReqJsonObje, the same way the version check talks to the service. I'm choosing a direct enqueue over a ViewModel or repository. The activity only needs one fire-and-forget write to PreferenceHelper under Constant.PREF_KEY_RAISE_REQUEST_TO_SHOW, and no UI waits on the reply. That means I also need the retrofit2 Call, Callback and Response imports and the PreferenceHelper import.

Edge cases:
- A null body or a responseCode other than "200" returns early, leaving the stored value as it was.
- A missing serviceDTO, a missing flag, or a non-primitive flag saves false, so a malformed reply doesn't crash on asBoolean and doesn't grant the option.
- A network failure is only logged, and building the call sits inside a try/catch like checkAppVersion.

The callback refers to this@DashbordActivity. It only saves to preferences and touches no views, so a finished activity shouldn't matter. It does hold the activity until the reply arrives. It runs whenever onCreate runs with a connection, including recreation, unlike handleIntent. That's harmless.

A test should stub the profile reply and pin down four things:
- true is saved for a 200 reply with isRaiseRequestToShow true.
- false is saved for false, for an absent field, or for a non-primitive field.
- The preference is untouched on a non-200 reply or a failure.
- No request goes out when there is no connection.